Several Robolectric tests that drive the app from its start, among them ShellWiringTest, StartFirstRunTest, ShellSaleTest and StartTest, each carry their own copy of the same helpers. These are the main-looper polling loop, the after-test clean-up that cancels WorkManager work and waits for SyncManager's process-wide lock, and the six-step Central sign-in with "bar-pepe" / "secreto". The copies have already started to drift: one doc comment says 20 s while the code waits 60. I want one shared definition of each, so that changing the sign-in flow or the sync clean-up means editing one place and every test stays in step.

In ShellWiringTest the @After method cancels all WorkManager work and starts a GlobalScope.async on Dispatchers.IO that just takes sync.withSyncLock. It then spins the main looper with a private runMainLooperUntil, which idles the shadow looper and sleeps 50 ms until the condition holds or 60 seconds pass, and asserts that the async finished. The test body signs in by clicking entry_login_business and "Acceso con tus datos", filling central_login_api, central_login_tenant and central_login_password, and submitting. StartFirstRunTest, ShellSaleTest and StartTest hold nearly the same code. The only difference is where `app` comes from: a class property in some tests, RuntimeEnvironment.getApplication() in others.

I'll move these into top-level functions in a shared test file in dev.zalsanex.tpv.pos. runMainLooperUntil and awaitTheAppsSyncEnd become plain functions, and the sign-in becomes an extension, ComposeHost.signInCentral(server). An extension reads naturally at the call site as host.signInCentral(server). I considered a base test class instead, but ShellSaleTest lives in package `unnamed`, and top-level functions are simpler to import across packages than inheritance. The shared clean-up should fetch the application through RuntimeEnvironment itself, so it doesn't depend on each test's own `app` field.

Each @After then collapses to an expression body that calls awaitTheAppsSyncEnd(), and each test's sign-in block becomes one call. The imports that go unused have to go: Looper, GlobalScope, async and shadowOf. Dispatchers and runBlocking stay in ShellWiringTest because the test body still uses them elsewhere. The tests keep calling runMainLooperUntil, which now resolves to the shared function, same package here and imported in ShellSaleTest. Behaviour must stay identical: the same 60-second deadline, the same 50 ms step, and the same tenant credentials. The existing tests are the check, so they should pass unchanged, and the after-test lock wait should still hold.